Several test classes, RecordTest among them, each carry their own private copy of the helpers that create a stub-server user and log in with the shared test password. The copies have drifted: GoodsTest builds phone numbers differently. The test setup should be defined once, so every suite registers and logs in users the same way.

Right now RecordTest, HarborTest and GoodsTest each declare a private static user(account, name) and login(account). The login copies are the same: start the app, then call TestApp.login with "secret1". The user copies are not. RecordTest and HarborTest build the phone as "139" plus the account hash modulo 100000000, zero-padded to eight digits. GoodsTest adds 10000000 to the hash modulo 89999999 instead. Copies like these drift apart whenever someone edits one and misses the others.

I'll move both helpers into TestApp as public statics and use the String.format version. Its eight digits stay distinct for more account hashes. Each test class then drops its private copies and static-imports TestApp.login and TestApp.user, so the call sites stay the same. The new one-argument login sits beside the existing two-argument overload, and the calls resolve by arity. GoodsTest's phone numbers will change. That is probably harmless, but any assertion that depends on a specific phone value still needs a look. The existing suites should pass unchanged.